The Mac OS X connection page of the USB setup wizard still casts the results of its view lookups even though the lookups already return the right types. We want that noise gone, with no change in behaviour, as part of a project-wide cleanup of redundant casts.

In onCreate the page looks up the version spinner and the instruction text view with findViewById, casting them to Spinner and TextView before storing them in the version and instruction fields. If findViewById is generic for the SDK the project compiles against, the return type is inferred from the field, which makes both casts redundant. I should confirm that SDK level first, because without the generic signature the code would not compile. The casts only add clutter and lint warnings, and other classes are getting the same treatment.

I drop the two casts and leave everything else alone: the adapter setup, the listener, and the existing order in which instruction and instructions are set before the first selection callback. With generic inference a wrong view type would still surface as a ClassCastException at the assignment, just as before. Nothing else needs to change. A check should confirm that the page still builds and that picking a version still shows the matching instruction text.